A panorama record holds three parts: the panorama itself, the group it belongs to, and the layer it sits on. The last two are misleadingly named `contact` and `session`. Every caller reads `getContact()` or `getSession()` and has to remember that these mean the group and the layer. That confuses anyone working on the group and layer dialogs, the overlay styling or the diff logic. The record, its accessors and everything that uses them should name these parts for what they are: group and layer.

`PanoramaRecord` embeds a `PanoramasGroup` in a field called `contact` and a `Layer` in a field called `session`. The getters, setters and three-argument constructor use the same names. The generated DAO builds each record by reading the panorama, group and layer columns and then calling `setContact` and `setSession`. The info view, `OverlayManager`, `LockOverlayManager` and `PanoramaDiffCallback` all go through those accessors. The names are just wrong for what they hold, and that makes the code hard to follow.

I'll rename the fields to `group` and `layer`, along with the accessors and constructor parameters, and update every caller. I could add `getGroup()` alongside the old methods and deprecate the rest, but two names for the same thing only spreads the confusion. The fields are embedded, so it still needs a look whether the field name affects Room's column mapping through any prefix. If no prefix depends on the name, the mapping is the same and the DAO only needs its setter calls switched. Every place that builds a `PanoramaRecord`, five in this DAO, must call `setGroup` and `setLayer`. A missed one fails to compile, which helps.

Behaviour should not change. The null handling in the diff callback should stay as it is: two null layers count as the same, and one null counts as different. The layer checks in `OverlayManager` and `LockOverlayManager` should also stay as they are. A test should load records through the DAO queries and check that `getGroup()` and `getLayer()` return the joined group and layer, including a record with no layer. It should also confirm that the diff callback's results are unchanged.